The ThankYouFragment view binding builds its go-to-main click listener from an unclear ButterKnife type, a_2, and overrides a method named a(). Like the other bindings, it should use ButterKnife's public, readable click-listener API, so the code clearly compiles against the library and stays maintainable.

Right now ThankYouFragment_ViewBinding finds the view with Utils.findRequiredView and attaches a listener built from butterknife.a.a_2. That listener overrides a parameterless a(), which calls target.onClickGoToMainButton(). I can't tell from the name what a_2 is or whether a() is really its click hook. The binding probably resolves against the ButterKnife dependency only by chance, if it resolves at all. ButterKnife's own type for this is DebouncingOnClickListener, and its abstract hook is doClick(View). I'll switch the import and the anonymous class to that type and override doClick(View p0), keeping the single call to target.onClickGoToMainButton().

The same substitution is needed in RegistrationFragment, BannerViewHolder, MainFragment, GameFragment and probably the remaining bindings. There, butterknife.a.b_2.a calls also map to Utils.findRequiredView or Utils.findRequiredViewAsType. Here Utils is already in use, so only the listener changes. A test should check that clicking the button calls onClickGoToMainButton exactly once, and that unbind still clears it.